The FAQ screen still calls the LiveData observation helper the old way, handing the fragment in as the first argument. The other screens are moving to the shared helper in the `livedata` package, which takes the LiveData first. FAQ needs to match so the project builds and every screen observes its data the same way.

Right now `FaqFragment.onAfterViewCreated` calls `observeLiveData(this, viewModel.categories, true, ...)`. On empty it calls `LambdaDispatcher(23, this)`, and on success it stops the pull-to-refresh indicator with `getRefreshLayout().finishRefresh()`. The Favorite, Invite, Exchange and ExchangeDetail fragments are switching to `livedata.observeLiveData`, and this screen has to follow. The new form drops the leading fragment argument and probably takes the host from the receiver. So I add the import and remove `this`. I keep the `true` flag and both the empty and success callbacks as they are, so the pull-to-refresh stop and the empty-state reload still behave the same.

I also rewrite the comment above the call. It should describe what happens on success and on each delivered value, not a load order of categories before pages. I still need to check that the success path really refreshes every row, so the comment is accurate. No view model call here uses `launchRequest`, so nothing needs renaming in this file. A test should check that an empty value triggers the reload, that a successful one stops the refresh indicator, and that this works with the fragment implied.